The village arena gives the winter, sled, fishing, skating and bench scenes no way to reach what they need. There is no event hub for news such as the tractor's warnings, no map or ready state through the names the scenes expect, and no cat living in the village. Without these, those scenes cannot be built or played against the arena.

Today VillageArena holds the context, the landscape view, a path graph and a list of residents that it ticks each frame after advancing the context. Location now forwards getVillage().events, getLandscape and its arena property to the arena, so the arena itself has to expose these members. The fix is to give it an events ActorDescriptor, a getVillage() that returns the pathGraph, assets and layout views of the arena, and an isReady flag. isReady is true once timeSeconds is above zero. I am adding getVillage(), assets, layout and isReady as thin aliases over state that already exists, not as new state, so nothing can drift out of sync; events is a new ActorDescriptor.

The cat becomes a resident. I create a CatActor for this arena and add it to residents in init, so the existing tick loop drives it. Its getter clashes with getCat() on the JVM, so I rename the getter with @JvmName. A test should check that the cat ticks along with the others. It should also check that isReady is false before the first advance of the arena's clock.